Several helper types and fields in the player code have names that do not say what they do, which makes the casting and ad flows hard to follow. The cast helper is named as if it only shows an intro, although it manages the whole cast session. The interface holding shared constants is named after click listeners. The logger carries a stray numeric suffix. The post-ad callbacks have generic names that hide what they trigger. These should be renamed to match their real roles across the player, list and main screens, with no change in behaviour.

The base video player activity reads the protected cast field that it inherits from the shared fragment activity. That field is typed CastIntroHelper and named castIntro. In setBufferingVisible, updatePlayIcon, togglePlayPause, loadVideo handling, showControlsTemporarily and onAdFinished, the code first copies the field into a local castIntro1 and then checks whether it is null and whether isCasting is true. Everything the helper does points to a cast session: it starts, reports casting state, exposes the remote client, sets up the route menu item and releases in onDestroy. The name "intro" misleads anyone reading these guards.

Some other names are just as unclear. ItemClickListenerHolder serves as an interface of shared constants. It holds STORAGE_PERMISSIONS and scaleIcons, and the list fragment implements it. Logger2 is the only logger in use. ActivityCallback is what the overlay controller runs once an ad finishes so that playback resumes. PlayerRetryAction is passed to applyOverlayAction when an AdMob ad fails, and the rest of the flow suggests it continues with the download. I plan to rename these to CastSessionHelper with a field called castHelper, SharedConstants, Logger, ResumeAfterAdAction and DownloadAfterAdAction. I still need to confirm, in the class bodies, that the two action classes really do what their new names claim before I commit to those names.

The local copies of the cast field come from a defensive read-once habit. As far as I can tell, the field is set only in initCast on the UI thread and cleared nowhere except by release in onDestroy. Dropping the local and reading castHelper directly should keep the same logic while making it shorter. handlePlayRequest and the options-menu setup already read the field directly, so the result will be consistent. I have to keep every condition exact. The buffering guard returns when castHelper is casting or isExiting is true. onAdFinished toggles play only when castHelper is null or not casting. showControlsTemporarily keeps its empty branch for the casting case. I am not restructuring any of this.

The field lives in ObraLixFragmentActivity, so its declaration, onDestroy, initCast and castVideo change at the same time. The main activity's options menu also uses castHelper. The EXO player activity and the list fragment switch to SharedConstants and Logger. Every other import of the old class names across the project has to move in the same step, or the build breaks. The renamed classes themselves need their files and declarations updated too. Some unrelated renames, such as the snow effect manager in the main activity, will probably ride along in the same sweep.

I considered keeping the old names and adding comments or aliases. Java has no type aliases, though, and thin subclasses would leave two names in circulation. A straight rename is the cleanest way. The constant and method names themselves, such as STORAGE_PERMISSIONS, scaleIcons, isCasting, getRemoteClient and setupRouteMenuItem, stay as they are, which keeps the change mechanical.

Because behaviour must not change, the useful checks are the existing flows. Buffering stays hidden while casting. A user tap while casting still goes to handlePlayRequest, while automatic toggles leave the remote player alone. An ad failure with the AdMob manager still starts the download path, and ad completion still resumes local playback only when not casting. A build with no leftover references to the old names is the main guard.